On the notifications screen, turning the master "allow notifications" switch off does not stick. After leaving the screen and coming back, the switch shows as on again, even though the user turned it off. The switch should keep showing the choice the user made, and the stored preference should mean what its name says.

In toggleNotificationsCoroutine, both the turn-off branch and the branch where channels.areNotificationsEnabled() holds call preferences.setPushNotifAllowed(!switchState). So turning the switch on stores false, and turning it off stores true. NotificationsLambda does the same thing and has a comment admitting to it. The fragment then sets globalItem's state only from the OS grant and never reads the stored value. So once permission is granted, the switch always comes back on. I'll make every caller store switchState as it is, in both places in this function and in both branches of the lambda. I'd rather fix the inversion than teach readers to invert the value they read back. The lambda's comment goes away with it.

Once the value means what it says, the fragment can combine it. The switch should show on only when the OS grant holds and getPushPermission() is not false. A null value, meaning the user never chose, still falls back to the grant. Any value already stored under the old inverted meaning will probably read the wrong way round, and that needs a look.

A test should grant POST_NOTIFICATIONS, open Notifications, and check that the master switch starts on. Then it clicks the switch off, goes back, reopens the screen, and asserts the switch is still off.